The new series test reads episode titles from the details screen's episode list through the shared text-collecting helper in MovieTest. Under Robolectric that list often has no laid-out rows yet, so the helper returns nothing and the check fails. The helper should show the list's row text whenever the adapter has items.

`shown` walks a view tree and joins the text of every `TextView` it finds, going into any visible `ViewGroup`. A `RecyclerView` whose adapter has data but has not been laid out has no child views yet, so nothing from it is collected. The movie tests probably got by because their lists were already drawn. The new series check on `rv_episodes` reads a list that was just filled and never laid out. `AccountsTest.row` already exists to fetch a row at a position, and probably forces the layout as it does so. Calling it for position 0 before the children are walked seems the simplest fix. I would rather not add another way to lay out lists.

I guard against a null adapter and zero items so empty lists are left alone. The call comes before the visibility check. That is harmless, since hidden lists are still skipped when children are walked. Nested lists are handled by the recursion. I also import `RecyclerView` and use the short name in `category`. The series test should pin that "Arrival" and "Low Tide" show for the first season and "Return" for the second.